The Rx mapper that turns a Pair into the Completable for finishing the current speaking item implements the raw Function type. It takes and returns Object, so the operator using it gets no type checking. It should declare its input and output types, like the neighbouring mappers.

TrainingScoreMapper currently implements the raw io.reactivex.rxjava3.functions.Function, and apply takes and returns Object. Whatever stream flatMaps through it has no idea that the result is a Completable, so a mistake at the call site only shows up at runtime. The apply body already casts its input to Pair and reads the second half as a PlaySpeakingItemUseCaseImpl. Its class comment says it maps a Pair to the result of finishing the current item, meaning a Completable. Several sibling mappers are getting the same treatment with concrete Function parameters, and they should stay consistent.

I'll parameterize the class as Function<Pair<?, ?>, Completable> and narrow apply to match. I'm using wildcards rather than the exact pair element types, because the first half is never read and the second is cast anyway. That keeps the existing cast logic unchanged. I could have typed the second component precisely, but that would tie the mapper to the upstream's exact shape. The calling flatMapCompletable probably needs a look so it still compiles against the narrower signature. A test should check that apply still returns the Completable from finishing the item on the pair's second half.